The add-group-members presenter, like several other chat classes, builds its reactive pipelines on opaque short-named aliases (k_2, i_2, f_2, with chained calls such as .a, .b and .f). Nobody can tell from reading it what each step does. The recent-users and search-users filtering should read as ordinary RxJava 2 code, with recognisable operator and type names. The filtering rules and the list handed to the view must stay exactly as they are. Until then the code is hard to review, debug or safely change.

Today the presenter handles two response types. For GET_RECENT_USERS it takes each RecentUser out of its wrapper and keeps members who are chat-available, not blocked, and not type 3. For SEARCH_USERS it keeps the same members and also drops the signed-in user by comparing ids against UserCache. Both lists are collected and passed to getView().showMembers. The calls go through aliases whose meaning I can only work out from where they sit: k_2.a makes a stream from a list, .b with a method reference maps, .a with an i_2 filters, .f collects into a list, and .a with an f_2 subscribes. The trailing .b on the subscription result looks like it disposes it.

I'm mapping these to Observable.fromIterable, map, filter with Predicate, toList, subscribe with Consumer, and dispose. I'm keeping the explicit casts on the lambdas and calling dispose right after subscribe, so behaviour stays identical. The source is synchronous, so the consumer runs before dispose is reached. I could drop the stream and use a plain loop, but the same renaming is going into PendingMessageTracker, ViewController and the Retrofit endpoints. Staying on RxJava keeps this a mechanical, behaviour-neutral step.

The predicate bodies and the order of conditions stay as they are. That includes the id comparison with != on whatever type getId returns, which I should check in ChatMember. Other files using the same aliases probably need the same treatment. A test should pin down that an empty list still calls showMembers with an empty list, that blocked, unavailable and type 3 users are dropped in both branches, and that search results exclude the current user.